The course list has two bugs. Courses with buy status "2" show "再次购买" but keep whatever button background and price styling the recycled row had before, so they can look wrong. Separately, when the create-order response is missing a field, the response is still treated as successful even though the order ID, sum or days are null, which sends broken data into the purchase flow. A response missing only errorCode should still be accepted.

In the small-course row, the "2" branch of buyStatus only changes the text of small_couser_topa_or_study. Because convertView is reused, the background and price color and visibility stay from whichever status last used that row. I'll set the topay background and make small_couser_price visible in #ff4c4c, the same styling a buyable row needs.

The order-response parsing reads success right after errorCode. If result, orderId, orderSum or days is missing, getJSONObject or getString throws, but success is already true while the fields are null. The existing comment even describes this. I'll read the flag into a local and assign it to success only after days is read, so any missing field leaves success false. errorCode uses getString, so a missing one currently aborts everything. Switching to optString makes it optional, yielding "" instead.

Tests should cover three responses: a complete one gives success true, one missing days gives false, and one missing errorCode but otherwise complete still gives true. For the list, a status-2 row with a recycled view should show the topay background and a visible red price.